Many of our network calls build an HttpRequest with a bare integer 1 as the request method. Anyone reading these calls has to know that 1 means POST. The method should be stated by name in every such call, so the intent is obvious and easy to check. What gets sent over the wire must not change.

In PasswordVerifyViewModel the password check builds an HttpRequest with 1 as the first argument. A comment explains that the 1 goes straight through as the request method. The same literal appears in PayPasswordViewModel, SmsVerifyViewModel, StaffInsertViewModel, ReturnGoodsRequestViewModel, AccountBalanceViewModel2, TalentShowViewModel, ResetPswActivity, FeedBackActivity and probably more call sites. HttpRequest comes from androidcommon, and it probably extends Volley's Request. If so, Volley's Request.Method.POST is the constant that 1 stands for. I still need to confirm that HttpRequest passes the value to Volley unchanged, because otherwise the swap would alter behaviour.

I use Volley's own constant and import com.android.volley.Request in each file. I prefer that to a local constant or a helper that hides the method, because it names the exact value the library defines and needs no new types. Each call keeps its generic form (raw type, diamond or explicit type) and its setParams chain. FeedBackActivity also keeps its "feedback" tag. The comment about the 1 becomes stale and should probably go. A test should confirm that each request built this way still reports POST from getMethod and sends the same params.